Beam renderer types, trail renderer serializers and pack render layer serializers never get registered when the client starts. The beam and trail resources therefore have nothing to resolve against. The client should register these types during its setup phase, so that addon packs that define beams, trails and render layers load and render properly.

Today the mod constructor in Palladium registers data types and attachments. On FMLClientSetupEvent its only client hook is PalladiumAnimationManager.setup(modEventBus). The reload listeners for beams and trails are being added in PalladiumClient. However, the serializer registries those listeners depend on still need a step that fills them: posting RegisterBeamRendererTypesEvent on the mod bus, plus calling TrailRendererSerializers.register() and PackRenderLayerSerializers.register(). I am putting that step in a static PalladiumClient.setup(IEventBus). It takes the mod event bus because the beam event is posted on that bus.

I hook it the same way the animation setup is hooked: a second FMLClientSetupEvent listener inside a lambda. Keeping it in that lambda probably means the client class is only loaded on the client. A dedicated server should still start without touching it, and that is what a test should check. Another test should confirm that a pack-defined beam or trail resolves its renderer type after client setup.